The item binding classes for the sales-return screens override and call base data-binding hooks through short names such as g0, n0, e0, Y, c0, o0, h0, C and j0. It is unclear what each one does, and the classes are hard to read and to check against the base class. Each hook should use the usual data-binding lifecycle name and the same signature as the base class, so the overrides clearly match it. The bindings must behave exactly as they do now.

The product row binding works like this now. Its public constructor builds the bindings array through ViewDataBinding.g0(root, 3, null, viewIdMap). The private constructor clears the tags on listItemView and on the root ConstraintLayout, then calls n0(root) and e0(). e0 sets dirtyFlags to 2 under the lock and calls j0. Y reads and clears the flags under the lock and applies them. c0 reports whether dirtyFlags is nonzero. o0 handles variable id 142: it ORs in bit 1, calls C(142), then j0, and returns true only in that branch. h0 always returns false. The logic is fine. The problem is that these names mean nothing to a reader, and it is hard to confirm that each @Override really targets the intended base method.

I am renaming each hook in place to its lifecycle name: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, setRootTag, requestRebind, notifyPropertyChanged and mapBindings. I could add wrapper methods with readable names that forward to the short ones. That would leave two names for every hook and keep the @Override targets just as unclear, so I am not doing it. There are two signature differences to get right. onFieldChange takes the Object second and fieldId third. mapBindings takes an extra leading argument, which I pass as null; it is probably the binding component. Because onFieldChange only returns false, the reordered parameters do not change behaviour, but the signature still has to match the base class for the override to compile.

The sibling bindings for the invoice list, the return list, the sales input return rows and the dex detail items need the same renames with their own variable ids. The other binding classes that still use the short names need a look too. A test should check the following. A freshly built binding reports pending bindings. setVariable with 142 returns true, notifies 142 and requests a rebind. Any other id returns false. onFieldChange returns false.